The course-page bookmark test leans on alice's existing server-side bookmark for the unbought course and only checks unbookmarking. That makes it depend on seeded data and lets it alter that data. It should check both bookmarking and unbookmarking, and leave the server state as it found it.

Right now the test opens course d00000000000000000000003 as alice, whom the comment describes as having bookmarked it. It asserts that isBookmarked is true, calls toggleBookmark once, and waits for the unbookmark. So it only exercises one direction. It also relies on alice's bookmark existing on the server, and after it runs her bookmark is gone, which probably breaks reruns or other tests that expect it.

I'll open that course as bob (bob12345) instead. I expect bob has neither bought nor bookmarked it, so the checkout action and a false isBookmarked should hold, though the seed data still needs a check. Then I toggle once and await the bookmark, and toggle again and await the unbookmark. That round trip puts the server back where it started. The test should assert that each toggleBookmark returns true. It should wait on the VM's LiveData through CoursePageScreens.await rather than reading it right away, because the update comes from the server.